The action classes build their log lines and user-facing error messages with long chains like new StringBuilder().append("…").append(x).toString(). This happens in ProductAction's productInfo, productMaker, moduleMaker and the method that fetches attached info, and in RuleAction's rule and model runners. These chains are noisy and hard to read, and they make simple messages look more complicated than they are. I'd like them rewritten as plain string concatenation so the code is easier to read and maintain. The resulting messages, log output and exceptions must stay exactly the same.

In ProductAction every method that logs or reports an error builds its string by hand with a StringBuilder chain. productInfo logs "productContents---->" plus the contents. productMaker does the same with ret.getMessage(), and moduleMaker logs "message---->" plus ret.getMessage(). The catch blocks in these three methods pass error("300", …) a message built the same way, such as "获取产品信息失败：" or "生成失败：" followed by e.getMessage(). The attached-info method throws an EasyLoanException whose text is "获取附属信息失败:" with the exception object appended. None of this needs an explicit builder. For a single expression, the + operator produces the same string, and the compiler turns it into equivalent concatenation code, so the explicit form only adds noise.

I'll replace each chain with + concatenation and keep every argument and literal exactly as it is. That includes the full-width colon in some messages and the ASCII colon in "获取附属信息失败:". The edge cases are the ones that could change output. StringBuilder.append(null) and string + null both yield "null", so a null getMessage() still reads the same. Appending the exception e calls String.valueOf(e), and so does "…" + e, so that message also stays the same. I'm not switching to parameterized logging or String.format, because those would be a separate behavioural change and would widen the scope. The surrounding printStackTrace calls and the "Product" argument stay untouched.

RuleAction uses the same pattern, so I'll clean it up in the same pass. That covers runRule and runModel, plus convertMsg, where sf.append gets a concatenated string. In convertMsg I have to parenthesise (i + 1) so it is added as a number rather than concatenated as "i" then "1". Any test should pin the exact message strings, including a null exception message and the numbered error entries in convertMsg.